When a screen's binding runs its pending work, its included child layouts (headers, avatars, toolbar sections and so on) should be refreshed in the same pass. They must not bounce back into the parent's public rebind entry. Every compound binding should refresh its includes the same way, so nested layouts behave predictably.

Right now each parent binding clears its own dirty flags inside a synchronized block. It then calls executePendingBindings() directly on every included child: the six buttons and switchView here, and one, two or three includes in the other binding classes. That is the public entry point. For a child that has a containing binding, it probably forwards to the parent's pending-binding pass instead of running the child's own work. From inside the parent's executeBindings that means re-entering the parent while it is mid-pass, or at least taking a longer route than needed.

I'll route every include through executeBindingsOn(child), which is probably the base class's internal path. That way the child's own bindings run directly, and it is one shared call rather than a per-class workaround. The order of calls and the flag clearing stay the same. I still need to check how the helper treats a null include, since one class notes its includes are assumed non-null. A test should run the parent's bindings with dirty includes and assert that hasPendingBindings() is false for parent and children afterwards, and that no recursive parent pass happens.